The snapshot panel in the full-chart related info reloads its data every time it starts. Once the industry change figure has been positive and shown in the positive colour, it stays that colour after a later load where the value is not positive. The figure should go back to its normal styling in that case. Separately, a load that is still running when the panel stops currently carries on and can update a panel that is no longer visible. It should be abandoned when the panel stops, so stale or detached updates cannot happen.

getSnapshotData runs from the start callback on every start, and the industry section reuses the same views each time. When getIndustryChangePercent is positive, the code formats it with a leading plus and calls setTextColor with R.color.positive_value, guarded by a getActivity check. Nothing on the other path sets the colour back, so a view that was tinted once keeps that tint on every later load. I need to know what the view's colour was before any tint. A hard-coded colour resource would work, but it could drift from whatever the layout or theme sets. So in onCreateView, right after ButterKnife.bind, I store mIndustryListTv.get(2).getTextColors() as a ColorStateList. Then a new else-if branch after the positive one puts it back. That branch checks the stored value for null, and it needs no getResources call, so it avoids the detached-fragment problem the existing comment describes.

The second issue is the subscription. _onSubscribe receives the Disposable and does nothing with it, so a request can finish after onStop and write to views the user no longer sees. Because onStart refetches anyway, the right lifecycle pair is start and stop: I keep the disposable in a field and dispose it in a new onStop override before calling super. A disposed disposable left in the field is harmless, since the next start replaces it. Whether disposing also stops the subscriber's error callback depends on the base observer class, and that still needs a look.

A test should load a positive change, then a zero or negative one, and check that the text colour matches the original default. It should also stop the fragment while a request is in flight and check that the views are not updated afterwards.